On the user info screen, two things break. When no city data is available, the city list is left null, so code that looks up a city by code can fail. When the avatar upload reports an error, the loading dialog stays on screen behind the error toast. Both cases should end cleanly: an empty city list, and the dialog dismissed.

Right now `cityList` is declared without a value. `initData` only assigns it when `AppDataManager`'s per-province `cityList` is non-null and non-empty. The comment there even says the field stays null otherwise. Any later linear scan for a city code would then work on a null list, and I'd rather not add a null check to every caller. I'll initialize the field to an empty `ArrayList` at its declaration and change the comment to say it stays empty. The existing `cityList = new ArrayList<>()` inside the guarded branch still replaces that list when data exists, so the populated case behaves as before.

In the upload callback, the success branch goes on to `updateUserInfo`, which probably dismisses the loading dialog itself. The error branch only shows the "文件上传错误" toast and leaves the dialog up. Calling `DialogHelper.dismissLoading()` before the toast fixes that. A test should cover an upload failure and check that the dialog is gone and the toast appears. It should also cover opening the screen with no city data loaded.